The codebase has its own two-argument function interface, SuspendFunction2. That interface now stands in the way of working with the Kotlin runtime. Coroutine builders, Compose content slots and the continuation helpers all need Kotlin's standard two-argument function type, so our lambdas can't be handed to library code that expects it. The project should use the standard type in every place where it currently uses its own.

Right now createContinuation and callWithContinuation in CollectionUtils2 take a SuspendFunction2. The same interface is implemented by several lambda classes, including TextSectionLambda, ComposeLambda, ButtonStyleState, ServerStatusContent and MultiStepSuspendTask. It also appears in UiHelpersKt signatures such as ScreenContent, ContentSlot and collectLatestValue, and in AppHelpers.runBlocking. Because it is a separate type, anything that calls Kotlin's coroutine start or a library API needs a cast or an adapter. It makes more sense to use kotlin.jvm.functions.Function2 everywhere than to write bridging wrappers. Its invoke(Object, Object) shape already matches what these classes implement, so their bodies can stay the same, and only the imports, implements clauses, @Override comments and parameter types have to change.

In this file the change touches only the imports and the two parameter types. The bodies still null-check fn, check for BaseContinuationImpl, and choose between ContinuationImplA and ContinuationImplB depending on whether the context is EmptyCoroutineContext. In the Kotlin callers I also have to fix the casts to Function2<Any?, Any?, Any?>, and runBlocking has to cast to the suspend receiver type. SuspendLambdaBase subclasses still have to be recognised as BaseContinuationImpl, so a test should check that createContinuation still takes the create path for them.